When the screen rotates while a category or money source is being edited, the form comes back as an empty "create" form. The list behind it also switches to income categories. Saving then adds a new entry with the wrong type and does not rename the old one. A rotation should keep the form editing the same item, with its type, so that saving updates that item.

Today AddCategoryFragment keeps the category being edited only in a field set before it is shown. The framework rebuilds it through the empty constructor, so after recreation `group` is null and the form is in create mode. CategoryListFragment loses `categoryType` the same way and falls back to INCOME. Even in edit mode, the form seeds the name and icon from the group but probably not the checked type button, so an expense category could be saved as another type. The fix is to write `group` and `categoryType` into the saved-state bundle and read them back in onCreate. I also seed `checkedTypeId` from the group's type. I prefer this over fragment arguments because the current callers set the fields directly.

To test it, the shared test helper has to keep the ActivityController so it can recreate the host the way a rotation does. In this file I recreate right after opening the edit form for "Books" and for "Bank". After the rename, "Books" should be gone. "Novels" should keep the original group id and still be GroupType.EXPENSE. The source rename should work the same way after a rotation. Other screens probably get similar rotation checks.